The key edit screen no longer builds against the shared UI components it relies on. The period picker dialog now lives in the common module under a new listener contract. The title bar, the valid-time dialog, the view-enable helper and the recommended-name grid adapter have all changed their APIs. Sibling screens such as the key list, snap key and mode setting pages are being moved over at the same time. The key edit screen needs to be brought in line too, so the module compiles again. Its behaviour must stay the same: picking periods, valid time and recommended names, the title bar buttons, and locking fields.

Right now KeyEditActivity imports PeriodSelectDialog from the device module's views package. It passes a PeriodSelectDialog.PeriodSelectListener through setPeriodSelectListener. It wires ValidTimeSelectDialog with setValidTimeCallback and builds the recommended-name grid from NameRecommendAdapter, reading names through getNameResIds(). It overrides onDialogButton for title bar clicks, sets up the title with initTitle, and calls ViewUtils2.setViewEnabled with the view first and the boolean second. Each of these points at an API that has moved or been renamed. The sibling screens are being moved to the same new forms at the same time, so this file is the odd one out and the module will not compile.

The cause is the refactor of the shared widgets, not anything wrong in this screen's logic. I could add shims or keep a local copy of the old PeriodSelectDialog. That would leave two period dialogs to maintain, and it would break the pattern the other screens now follow. So I point the import at com.mm.android.mobilecommon.widget.PeriodSelectDialog and use OnPeriodSelectedListener with setOnPeriodSelectedListener. I switch the valid-time dialog to setListener, and the grid to RecommendNameGridAdapter with getValues(). The title override becomes onTitleClick and the title setup becomes initView. Both match what KeyListActivity and SnapKeyListActivity now do. The anonymous listener in the use-time click handler already overrides onPeriodSelected with four ints, then more parameters. BaseModeSettingFragment's override of that method takes four ints and a BaseDialogFragment, so I expect the body to carry over unchanged. I still need to confirm the exact parameter list against the moved dialog.

The setViewEnabled change is the one to be careful with, because the argument order flips to the boolean first. Every call in setPeriodEnabled has to be reordered: name, valid time, use time, day, recommend grid, phone and address containers. If an old overload still exists somewhere, a missed call could still compile. I'll probably check the helper's signatures so nothing slips through. The rest of setPeriodEnabled stays as it is: the delete icon on the title's right side, the submit button's visibility, and the clear icon on the name field.

Edge cases sit mostly in the data paths that don't change at compile time. The period dialog is given its start values through a Bundle under keys like "BEGIN_HOUR". The valid-time dialog gets "VALIDE_TIME". I need to check that the relocated PeriodSelectDialog and the reworked ValidTimeSelectDialog still read those same keys, or the dialogs will open at default values with no error. For the recommended-name grid, getValues() must still return string resource ids in the same order as the names array, because onItemClick passes the value at the clicked position straight to getString. The title click handler keeps its meaning: 0 is back, 2 is delete, anything else is ignored. That only holds if CommonTitle still numbers its parts the same way after the rename.

Beyond this file, anything else that implements the old title listener, uses the old dialog package, or calls the old adapter names must move as well. I'll search the module for the old identifiers so nothing is left behind.

For tests, a build of the module is the first gate. After that I want to pin down behaviour. Tapping a recommended name fills the field and puts the cursor at the end. The use-time dialog opens with the presenter's current begin and end times, and its result reaches the presenter. The valid-time dialog opens at the default index. Back and delete in the title bar act as before. Toggling period editing enables and disables every listed container together.